The example generators read a second set of parameter values from each example through an accessor called getParamValues_1, and keep the result in locals named pvalues1 or paramValues_1. The name does not say what these values are or how they differ from getParamValues, so every generator that prints parameters or builds call arguments is hard to read and easy to misuse. I want the accessor and every local and parameter that holds its result to have a descriptive name that says they are a copy of the parameter values. Generated output must not change.

In this generator the per-example loop reads two arrays from each Example: pvalues from getParamValues and pvalues1 from getParamValues_1. Almost all the visible output uses pvalues1. That includes the writeCompleteLine lines that echo each parameter, both the escaped text for untyped or plain values and the raw text for reference parameters. It also feeds the initArray calls that build one- and two-dimensional arrays for arrayToString and arrayInitString, the IllegalArgumentException messages, and the literal arguments written by printCall. Besides being passed into printCall, pvalues itself appears only in the double check, where indexOf('.') decides whether ".0" is added after the value from pvalues1.

The trouble is the name. A trailing "_1" reads like a leftover or a loop index. A reader cannot tell that it is a second copy of the parameter values, or why one array is printed while the other is inspected. The same pattern repeats in the other generators, each with its own local name (paramValues_1, pvalues1). So the fix is a consistent rename across the accessor and all its callers, not a local cleanup in this one file.

I am choosing a rename over other options the code might suggest. I could fold the two arrays into one, or pass only the Example into printCall and let it fetch what it needs. Both would change what printCall receives and could change output wherever the two arrays differ, and I have not checked that they never do. The name getParamValuesCopy says what the accessor probably returns and keeps every call site working the same way. In this file that means the local becomes pvaluesCopy, printCall's parameter gets the same name, and the call that passes examples[k].getParamValues_1() into printCall for the other examples switches too. The comment near the double handling names the array explicitly, so it needs the new name or it will point at something that no longer exists.

Edge cases are mostly about not missing a reference. Several uses sit inside catch blocks and string concatenations that are easy to skip. printCall takes both pvalues and the copy as neighbouring String[] parameters, so a mistake there would still compile yet swap the arrays silently. I will check the argument order against the signature. The double check keeps reading pvalues while writing the copy; this rename does not touch that logic, it only updates the names.

Outside this file, the accessor on Example has to be renamed, and every generator calling it has to follow: DelphiCSDemoGenerator, CSGenerator, VBXMLGenerator, and probably others. Any other caller of the old method will fail to compile, which is a useful net, but comments and string mentions of the old local names will not be caught that way. I will search for "_1" and "pvalues1" across the generators to clear them.

For testing, the key property is that generated output is byte-for-byte unchanged. A test should run this generator over examples that cover untyped values, reference parameters, one- and two-dimensional arrays including an empty one, and a double written without a dot. It should compare the result with output captured before the rename. It should also check that a bad array value still raises IllegalArgumentException with the parameter name and raw value in the message.